If a screen share start is cancelled partway, for example because the calling coroutine is cancelled after the share service has already started, the service keeps running and the partial setup is never undone. A cancelled start should clean up like any other failed start and stop the service.

In StartScreenShareBlock, the catch block runs undo steps when shouldCleanupOnThrow is set, and it does so inside withContext(Dispatchers.Main). When the throwable is a CancellationException, the coroutine is already cancelled. withContext then checks the job and throws again right away, so none of the undo steps run. A refused share is still meant to skip the service, and undoing the capture still depends on a projection having been obtained. But the cancelled path never reaches those checks, so the started service is left running.

The usual Kotlin approach is to add NonCancellable to the context for cleanup. I'd rather do that than catch CancellationException separately or run the undo outside any context switch. Adding it keeps the Main dispatcher, keeps the wrapping of each step, and rethrows the original throwable afterwards. The rest of the body stays as it is. A test should launch enableScreenShare and wait until the service has started. It should then cancel the job and check that ScreenShareService is the next service stopped.